The similar-photos scan creates its notification channel in two places. The progress notification in the scanning task and the completion notification in NotificationUtils each build the "Similar photos" channel themselves, and the task hard-codes the id "similar_photos". If either copy drifts, progress and completion could end up in different channels, or one could post to a channel that was never created. Both notifications should always share one channel that is defined once.

Right now, NewSearchSimilarDuplicates gets the NotificationManager and, on Android 8.0 and later, creates a NotificationChannel with the literal id "similar_photos", the name "Similar photos" and IMPORTANCE_DEFAULT. It then passes that same literal to NotificationCompat.Builder. NotificationUtils.onStartCommand repeats the same creation using its CHANNEL_ID constant. The comment in the task says the progress notification belongs in the channel that NotificationUtils posts the end in, but nothing enforces that. It only holds as long as the literal and CHANNEL_ID stay equal. The progress notification uses id 1, and NotificationUtils' NOTIFICATION_ID is also 1, so the end replaces the progress. Keeping them in one channel matters for that replacement to look coherent.

I'll give NotificationUtils a static helper, channel(manager), that creates the channel on O and above and returns CHANNEL_ID. Both the task and onStartCommand will call it and build with the returned id. Creating a channel that already exists is allowed on Android, so calling it from both places is harmless. Below O, nothing is created and the id is simply returned; the compat builder accepts it either way. After this, the NotificationChannel import in the task is no longer used and comes out, while the Build import probably still has other uses and needs a check. A test should check that both notifications report the same channel id on API 26+, and that the channel exists before the progress notification posts.